In the hotel room adapter, onCreateViewHolder picks the "look more" row by comparing the view type against a bare literal 2. It has to agree with getItemViewType, and a hardcoded number can silently drift from it. The "more" type should come from one shared definition, so the two methods cannot disagree.

Right now onCreateViewHolder treats viewType 0 as the house-type header, 2 as the "look more" row inflated into a MoreHolder, and anything else as a price row. The comment above it even states that these codes must match getItemViewType. The literal 2 is the weak spot. If getItemViewType ever returns a different value for the more row, that row falls through to the price-row branch and gets the wrong holder and layout, with no compile error.

I'll compare against a MORE_VIEW_TYPE constant and update the comment to name it. This change does not introduce the constant, so I still need to confirm that MORE_VIEW_TYPE exists in this class or one it inherits, that it equals 2, and that getItemViewType returns that same constant. Otherwise the rename just moves the mismatch somewhere else. I'm leaving the header's 0 as it is. A test should check that the position of the more row produces a MoreHolder.